Opening the reminder alarm page still relies on an older settings query for the current prayer type and an older routing call that takes a bare numeric mode of 2. The alarm should open today's prayer page, or the loaded destination, consistently with the rest of the reminder code. It should still fall back to morning when the night alarm does not match the time of day.

Today the navigator takes one of two paths. In the first, the prayer type's ordinal is 1: it asks `SettingsRepository.currentPrayerType()` and switches to `PrayerType.Morning` if the answer differs, then calls `PageRouter.navigateTo(activity, TodaySyveTia(...), 2)`. In the second, a DailyBlessing detail goes through `withTimeout(800L, ReminderAlarmLoader(...))` and is navigated with the same trailing `2`. The finally block dismisses the alarm either way. The reminder code around it now speaks in terms of time of day and a router entry that either routes to an existing page or starts it. This file still uses the older names, so I switch to `timeOfDay()` and `PageRouter.routeOrStart` in both branches.

I drop the `2` rather than carry it over. It is an unexplained mode, and the new router call probably decides on its own whether to reuse or start the page. I still need to check that, and also check that `timeOfDay()` returns a `PrayerType` so the `!=` comparison keeps its meaning. Nothing else changes. Ordinal 0 does nothing, any other ordinal throws, and a load over 800 ms navigates nowhere while the alarm is still dismissed. Tests should pin four things: a mismatched night alarm opens the morning page, a matching one stays on night, both branches go through the new router call, and the timeout path skips navigation but still dismisses the alarm.